Several items in the mod's creative tab are being renamed: the axefish spawn egg, the crystal berry and porcupine lettuce seeds and produce, the dark iron helmet and chestplate, and the purple fire torch item. The tab still asks for them under their old names, so the build breaks and players would lose those entries from the tab. The tab should list the renamed items in the same places as before, next to their groups, with nothing duplicated, dropped or reordered. Players should see an unchanged tab apart from the new item names.

The tab's display builder accepts a long, hand-ordered run of stacks through `tabData.m_246326_`. Each entry pulls a registry object from `MofusBetterEndModItems` or takes the item form of a block from `MofusBetterEndModBlocks` via `m_5456_()`. The comment at the top of the list says entries are grouped (gear and magic sheets among them), that the list holds 165 entries, and that each one must be accepted only once because the vanilla builder rejects the same stack twice within a tab. Today the list still refers to `AXEFISH_SPAWN_EGG`, `CRYSTAL_BERRY_SEED`, `CRYSTAL_RED_BERRY`, `PORCUPINE_LETTUCE_SEED`, `CLEANED_PORCUPINE_LETTUCE`, `DARK_IRON_ARMOR_HELMET`, `DARK_IRON_ARMOR_CHESTPLATE` and `PURPLE_FIRE_TORCH_ITEM`.

As part of this work those registrations move to new names: `AXESARI_SPAWN_EGG`, `RED_MISSIP_SEEDS`, `RED_MISSIP`, `BEAPIP_SEEDS`, `BEAPIP_STRAND`, `DARK_STEEL_ARMOR_HELMET`, `DARK_STEEL_ARMOR_CHESTPLATE` and `PURPLE_FIRE_TORCH`. Once they move, the old field references no longer resolve and the tab class stops compiling. So the need is mechanical. The tab must follow the registry.

I swap each old reference for its new one in place, one for one. I could instead regroup the list or build it from the registry automatically, but the comment asks that a new entry sit next to its group. The hand ordering is deliberate, and generating the list would lose it. A one-for-one swap keeps every position the same, and the count stays at 165 as long as no entry is added or dropped. The crop entries keep their order of seed, produce, seed, produce, between the float orb fruit slice and the rock berry bush. The armor pieces stay between the dark iron ingot and the forgotten grave. The nugget and ingot keep their dark iron names; only the armor changes.

The duplicate rule is the main risk. `MofusBetterEndModBlocks.PURPLE_FIRE_TORCH` is a block, and it is now close in name to the item `MofusBetterEndModItems.PURPLE_FIRE_TORCH`. I need to confirm two things. First, that no other line of the list adds the torch block through `m_5456_()`. Second, that the block's own item form is not the same registered item, because accepting it twice would throw when the tab is built. I also need to check whether the dark iron leggings and boots are being renamed too. If they are, their tab entries elsewhere in the list need the same treatment, along with any other place that still uses the old names, such as recipes, loot, lang keys and models. Those probably sit in other files, so I still have to search for them.

Beyond the tab, the rename changes registry ids, so existing worlds holding the old items may lose them unless a remap exists. That probably deserves a look, but it does not change what the tab needs. The torch item is also one of the blocks that a placement procedure gives a floor or wall form. That logic reads the block, not the tab entry, so it should not be affected.

A test should build the tab's display items and assert three things. The build finishes without the duplicate-stack error. Each renamed item appears exactly once, in the same slot its old name held. The total entry count matches what the comment states. A compile check alone would catch the missing fields, but only building the tab catches a duplicate or a slot that has shifted.